The view-binding classes in the multi-profile card login module look up child views through a `ViewIds` nested class on the module's `R`. Those references need to point at the nested class on `R` that actually holds the generated view ids, so the bindings compile and keep finding their views. Without this the module probably does not build, and none of these screens can be inflated.

Today `NoMobileNumberErrorFragmentBinding.bind` imports `R.ViewIds` and reads `error_description`, `error_image`, `error_title`, `set_email_button` and `web_view` from it. The `ViewIds` holder is probably not where the ids live, so every lookup here is broken. I will drop that import and qualify each id through `R` itself, here as `R.Id`, matching the neighbouring `SmsQuotaExceededFragmentBinding` and `ErrorFragmentBinding`. Using the fully qualified name instead of a replacement import keeps the origin of each id obvious. The other bindings, such as the card view holders and `LoadingDialogFragmentBinding`, move to `R.id` in lowercase. I still need to check that `R.Id` and `R.id` both resolve to the holder the resource compiler generates, and that no other file still uses `ViewIds`.

Only the source of each id changes. The `missingId` block keeps its order and casts, and it still breaks out with `id` set to the first view that is missing, so the exception names that view. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one view, for example `set_email_button`, and check that the error names that id, including when later views are missing too.